The camera list adapter loads item images through calls with unclear single-letter names (`e_2.a(...)...a(...)`). Nobody can tell what the call chain does. It should read as plain Glide calls that a maintainer can follow, with the same image behavior as today.

In CameraAdapter, each row sets its name, price and count text. It then loads imageUrl into cameraViewHolder.imageView through a chain on e_2: a(activity), a(imageUrl), a(R.drawable.placeholder_camera), a bare a(), and finally a(imageView). The other adapters in the project use the same shape. CouponAdapter and EventAdapter also pass b_2.NONE and true, and EventAdapter swaps the bare a() for b(). That comparison tells me the steps are with, load, placeholder, centerCrop (fitCenter where b() appears) and into. The Glide names read as these same steps, so I am renaming, not changing behavior.

Here I only need the Glide import, and I need to keep the placeholder and centerCrop so the rows look the same. This adapter has no cache options to carry over. Other adapters and BookingDetailsActivity need the same treatment, and the Volley calls there should get their real names too. A quick check is to scroll the list and confirm the placeholder shows first and images are cropped to fill.